The rhymes app's adapters and activities carry lint noise. There are redundant casts on findViewById results, casts of the container to ViewPager, an unused ViewPager import, an unused RelativeLayout lookup, and an unused Rhymes local in the list click handler. Clean these up without changing behaviour.

In RhymesAdapter the view holder casts every findViewById result to TextView, ImageView or RelativeLayout. With the generic findViewById those casts are redundant, because the field type drives inference. The click listener also fetches a Rhymes object from rhymesList at the clicked position and never uses it. Only the position goes into the Intent, as a String extra under "pos". So I drop the casts and the dead local. The extra stays a String, since RhymesDetailsActivity parses it with Integer.parseInt.

The same cleanup touches the related files. RhymesDetailAdapter casts the container to ViewPager in instantiateItem and destroyItem, which addView/removeView on a ViewGroup don't need. Dropping those casts makes the ViewPager import unused. It also looks up rlMain and never uses it. MainActivity and RhymesDetailsActivity have redundant casts too. I keep the cast of object to RelativeLayout in destroyItem. A quick test that tapping an item opens the detail pager on the same rhyme is enough.